The video detail screen tests do not check that a Vimeo-hosted video actually plays. A test should open such a video and confirm playback comes from the local HLS media path. Separately, the error-dialog test leaves a finished activity alive, which can leak into the checks that follow.

The detail tests load fixtures by id through the `loaded` helper and inspect `activity.playing`. Nothing exercises a Vimeo entry, so a regression in how its source is resolved would go unnoticed. I'll add a test that loads fixture 6, which I assume is the Vimeo item (that still needs confirming against the test data). It should assert that the playing URL contains "/media/hls/vimeo-". Checking a substring rather than the full URL keeps the test independent of the host and of the exact identifier.

In the id-null test, the activity finishes after the dialog's Yes button is clicked, but its controller stays in `opened` and is never destroyed. The test then goes on to cut connectivity. A lingering activity there could react or get torn down twice at cleanup. So I'll destroy that controller right after asserting `isFinishing` and remove it from `opened`, presumably so the shared teardown does not destroy it again.